In ProcessesListActivity, the typeface variable used for the title, location name, search field, add-process labels and error texts is called fontLight, but it holds the regular font. The name misleads anyone reading or adjusting the styling. The variable should be named for the font it really holds, and the screen should look exactly the same.

The view setup first declares a Typeface named fontLight. It then calls Constants.set_font_bold(this) and discards the result. Next it assigns Constants.set_font_regular(this) to fontLight and applies that to tvActivityTitle, mTvLocationName, edtProcessesSearch, tvAddProcesses, tvAddProcessesFromError, tvErrorTitle and tvErrorMessage. So the name says light while the value is regular. Someone wanting to change the weight of these views could easily call set_font_light by mistake or misjudge what they are editing. The same kind of mismatch appears in other screens, for example semiBoldTypeface holding set_font_light and font_regular holding set_font_light. Those get matching renames, and fontRegular here lines up with the graphics fragment's fontRegular.

I'll declare fontRegular inline at the assignment instead of splitting declaration and assignment. The fonts each view gets stay exactly the same. The unused set_font_bold call stays too. It is probably pointless, but dropping it is a separate question, and I'm not sure the call has no side effect. There is no change in behaviour to pin down in a test. A compile and a quick visual check that these seven views still render in the regular font is enough.